Editing an existing report can change its recorded device. If the report has no device value, the edit request sends the editing phone's brand, manufacturer and product instead. An edit should keep the report's own device information, not claim the editor's phone.

The edit upload in SearchActivity builds a multipart form from the report. For the "device" part it sends report.getDevice(), but when that is null it falls back to Build.BRAND, Build.MANUFACTURER and Build.PRODUCT of the phone doing the edit. Editing happens after the report was created, often on another device, so this fallback can overwrite the stored origin with whatever phone last touched the report. I want the edit to pass the report's own device value straight through, and then the Build import is no longer needed.

I could keep a fallback and only change its content, but any locally built value is wrong here, since the device describes where the report came from, not who edits it. The open edge case is a report whose device is null. I still need to check how addFormDataPart handles a null value, and whether such reports can reach this path. A test should edit a report whose device string came from a different phone and confirm the request carries that exact string.